Several classes, TextStickerView among them, type their Gson dependency as an unclear alias, `com.google.gson.i_2`, instead of the library's real type. That makes the code hard to read and fragile against the real Gson API. These places should refer to Gson directly and keep working the same way.

In TextStickerView the injected field `mGson` is declared as `lateinit var mGson: i_2`, with `com.google.gson.i_2` imported. It is unclear what that name is meant to be. The same alias shows up in HomeFragment, DiaryEditViewModel, EditDiaryViewModel, ChargeDialogHelper and ArticlePageListActivity. Nearby code has similar odd names for the image loader and request builder (`C1.g_2`, `L1.i_2.a_2`), and those are being moved to Coil's `ImageLoader` and `ImageRequest.Builder`. So I am fixing the Gson references the same way: type the field as `com.google.gson.Gson`, drop the `i_2` import, and import `Gson` instead.

The field stays `@Inject lateinit`. The Hilt module that provides Gson probably needs to provide the `Gson` type, and that still needs a look. Any call sites on `mGson` in this file that use alias method names would also have to switch to real Gson methods such as `fromJson`. A test should check that the sticker still deserializes its material data and font info through the injected Gson.